The generated smithing recipe for the netherite excavator is saved under a bare name with no mod namespace, unlike the shaped recipes. It should be registered under the simplyhammer namespace so recipe IDs are consistent and don't land in the default namespace.

Right now generateSmithingRecipe in RecipeProvider calls save(recipeOutput, fName) with just the plain file name. The shaped recipes already appear as "simplyhammer:wooden_hammer" and "simplyhammer:gold_excavator". The smithing one appears only as "netherite_excavator", and the test even looks it up by that bare key. A bare string ID probably resolves to the minecraft namespace, so the recipe sits outside the mod's namespace. That risks colliding with, or overriding, vanilla or other mods' recipe IDs.

The simplest fix is to prefix the name with SimplyHammer.MODID and a colon at the one save call in generateSmithingRecipe. That way every caller picks it up without changing its arguments. Callers still pass the short name, so nothing else in the provider should need to change. I still need to check whether any other save path uses bare names too.

The test should look the recipe up under "simplyhammer:netherite_excavator". The expected template/base/addition/output string stays the same, and the total count of 12 is unchanged.